The interface for a repository location with a root directory is called FileLocator2. The name is a meaningless numbered suffix and is easy to confuse with FileLocator. Give it a name that says what it represents, and update every usage so the code reads clearly and still compiles.

In ProjectStateUpdate, the keys of repositoryMap are cast to FileLocator2 in two loops. The first loop reads each RepoState for a key. The second drops any key that is missing from repositoryLocators. updateRepository also takes a FileLocator2. The interface exposes getRoot() returning a @NotNull File, and RepositoryNode implements both FileLocator and FileLocator2. The "2" says nothing about the difference between the two types. A name built around the root, RootedFileLocator, does. A pure rename seems better than merging the interface into FileLocator, because RepositoryNode implements both and other callers may rely on the distinction.

The rename has no effect on behaviour. The casts, the map lookups and the Assert.notNull check stay as they are. What matters is catching every reference: signatures in interfaces such as ChangeSource, RepoItem and ItemFactory and in the rebase step constructors, implementations like ChangeSourceImpl, and raw-typed casts like these, which the compiler still checks. Any leftover raw cast would probably still need a look. One parameter name, in RebaseContext, still says fileLocator2, which is harmless. A successful build plus the existing tests should be enough to confirm nothing changed.